HorizontalItemView, MainTabItemView and MineTabItemView read their custom XML attributes by bare numeric index. If anyone reorders, adds or removes an attribute in the styleable declarations, each view silently reads the wrong attribute: a title could come back as a hint, or a boolean as an icon. The views should read each attribute by its identity, so that changes to the declarations cannot scramble them.

Today HorizontalItemView's constructor calls obtainStyledAttributes with the HorizontalItemView styleable. It then pulls title from index 3, hint from 1, hintVisible from 2 (default true), iconRes from 0 (default 0) and arrowHidden from 4 (default false). A comment warns that these indexes follow the declaration order. The code is therefore correct only while the XML order matches those hardcoded numbers, and nothing checks that. MineTabItemView has the same fragility, and its comment points out that its order differs from MainTabItemView's. Two similar views with different index layouts invite copy-paste mistakes. The cause is the magic numbers themselves.

The fix is to use the generated constants the build already produces for each styleable entry, such as HorizontalItemView_hiv_title and HorizontalItemView_hiv_hint. I'll do this instead of re-checking and re-commenting the index order. The generated constants always track the declaration, so the warning comments can go. The defaults stay as they are: hint visible true, arrow hidden false, icon 0, home-tab selector for src, white for MineTabItemView's color. rightIconRes stays fixed to the arrow drawable. MainTabItemView and MineTabItemView get the same treatment. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value.